Right-clicking the chart canvas does not open its popup menu on some systems, X11 in particular, so options such as exporting the chart as an image cannot be reached there. The popup should open on every platform, whichever mouse event that platform treats as the popup trigger.

The canvas registers a single MouseHandler as both its mouse listener and its mouse motion listener. Only mouseReleased does anything, and that is probably where it checks for the popup trigger and shows m_GraphicMenu. mousePressed is empty. On X11 the popup trigger is flagged on the press event and not on the release, so the check never succeeds there and the menu never appears. The simplest fix is to have mousePressed call mouseReleased, so the same trigger check runs on both events. I would rather do that than copy the logic into a second place. The check itself probably still gates on isPopupTrigger, and only one of the two events carries the flag on a given platform, so the menu should not open twice. I should confirm that mouseReleased does nothing else on a plain click. I also need to update the constructor comment, which still says only mouseReleased acts.

The GUI test should stop calling actionPerformed directly. Instead it should send a BUTTON3 MOUSE_PRESSED event to the canvas with popupTrigger set, wait until the popup is visible, and then click the export item through the real menu. That test pins down the press path, which is the case that was broken.